On the news tab, the "news" header label does nothing when tapped. A user who wants the full news list has no way to reach it from there. Tapping that header should open the complete news list screen.

Today NewsFragment wires up its views in the setup block: rows open ViewNewsActivity and btn_close calls onClose(). The btn_news header in the layout, a TextView, has no listener, so tapping it does nothing. The full list already exists as NewsListActivity, which has its own loading and search, so the fragment only needs to start that activity. I'll attach a click listener to btn_news right after the close button's, building an Intent from the fragment's activity to NewsListActivity. No extras are needed, since the list screen probably loads its own data through its presenter.

For the test, I'll use the main activity, switch the bottom bar to navigation_news, and wait until btn_news exists. Then I'll drain any activities launched during startup so they can't be mistaken for the result. Finally I'll click the header and check that the next started activity is NewsListActivity.